ApiClient's request methods, along with similar spots elsewhere in the app, build debug strings such as "to server url:" that nothing ever logs. The code should be free of this dead text-building so request handling is easier to read and does no pointless work.

In fetchText and postForm, ApiClient builds StringBuilder text from the URL, from each accepted form parameter pair, and from the response body, then discards it. These look like leftover log calls whose logger was dropped, so the statements have no effect. The one built from the response body copies a possibly large string for nothing. I could route them to a real logger, but that would mean choosing to record form values and server responses, which is a separate decision. Simply removing them keeps behaviour identical.

Because the builders are never read, removing them cannot change which parameters get added. The TextUtils.isEmpty checks stay, the extraHeaders loop stays, and the "Unexpected code" IOException stays. The same dead pattern exists in several other classes, and I'm clearing those too. Where an import was used only by such a line, as DateCalculator probably is in ServiceManager, it goes as well. A test should confirm that postForm still drops empty pairs and returns the body unchanged.